The popup screens (the confirm dialog, the feedback screen, the score popups and others) each keep their whole layout in a public `Table` field called `stage`. The real libGDX `Stage` is passed into `enter` as well, so code and comments that say "stage" are ambiguous: it is often unclear whether they mean the popup's container or the host. A few comments in the confirm dialog also refer to things by names that match nothing in the code. Please make the naming and comments say plainly what they mean, without changing how any popup looks or behaves.

In `ConfirmDialog`, the constructor builds a full-screen `Table` of `screenWidth` by `screenHeight`. It sets the origin to centre and turns on transform so the table can be scaled. It then adds the blue box, the white box, both exit images and the `submit` and `notNow` highlights, and finally adds the table to the screen. `enter` and `hide` run their scale animations on that table. It is stored in a public field named `stage`. `enter` takes a real `Stage` called `host`, so one method deals with two different things that are both called a stage, and only one of them is a `Stage`.

Name clashes like this cause real misreadings. Someone can easily think `stage.addAction` targets the libGDX stage when it only scales the dialog's container. `CribbageScoreScreen` shows the same confusion: its hide comment says the score text "would not shrink with the stage", meaning the table. `FeedbackScreen` makes it worse because its `enter` parameter is called `batch`, even though it is a `Stage`. The comments in `ConfirmDialog` have their own problem. They mention "u1", which seems to mean the `close()` call right next to it, and "the B1 action", which seems to mean the scale sequence in `enter`. What those labels referred to is unclear, and nothing in the code carries those names.

I will rename the field to `root`, because it is the root container of each popup's layout. I could have kept the field and renamed the `Stage` parameters instead, but that fixes the wrong side. The field is the thing that misuses the name of a framework type. I also want the parameter name `host` that `ConfirmDialog` already uses to become the standard. So in `FeedbackScreen`, `batch` becomes `host`. `CribbageScoreScreen` uses `prev` for the same parameter, and it can stay for now, since that name at least does not contradict the type. In the comments, "u1" becomes `close()` and "B1" becomes "the enter action". That keeps the timing notes accurate: the screen switch happens 0.2f after `close()`, and `back()` calls `close()` directly, without the `active` check or the 0.35f delay the buttons use.

The rename has to happen together in every popup that has this field: `ConfirmDialog`, `FeedbackScreen`, `CribbageScoreScreen`, `ScoringScreen` and probably others built the same way. The "Build the stage" comment in `ScoringScreen` and the hide comment in `CribbageScoreScreen` should change with it. The field is public, so other classes may reach into it. A listener such as `DoneClickListener`, which gets a reference to its screen, is one example. I still need to search the project for every `.stage` access on these screen types and update them. I also need to check that `GameScreen` has no member called `root` that the new field would silently shadow, and that no remaining `stage` reference now resolves to some inherited member instead of causing a compile error.

Behaviour must not change at all. The table keeps the same size, origin and transform setting. Actors are still added in the same order, so they still draw in the same order. The animations are unchanged: scale to 0, up to 1.1 over 0.2f, settle to 1 over 0.15f, then set `submitted`. `hide` still scales to 0 over 0.2f before calling the superclass. Only names and comments change.

Compiling after the rename is the main check, since any reference I miss fails to build instead of failing quietly. A quick test should confirm that after construction `root` is a child of the screen with transform enabled and a centred origin. It should also check that `submitted` stays false right after `enter` and becomes true only once the 0.35s intro has finished, and that `back()` still closes the dialog.